The member management screen (enrolment, sending and resending the password code, setting the password, and logging the new member in) copies the same reCAPTCHA handling into each request. Every one shows the progress bar, asks for a token for its action, and, if no token comes back, dismisses the progress bar and shows the server error. Because the four copies can drift apart, a fix in one is easily missed in another. I want that handling to live in one place, and every flow must keep exactly the behaviour it has today, including the error shown when no token is available.

Right now `enrollMember`, `sendPasswordCode`, `setPassword` and `loginMember` all open the same way. Each calls `progressBar.show()`, then `generateRecaptchaToken` with its own `RecaptchaHelper` action. In the callback it checks for `data == null || data.getTokenResult().isEmpty()`. When that check is true it dismisses the progress bar, calls `showServerError()` and returns. Otherwise it builds headers with `getHeaderHashMapR(data.getTokenResult())` and passes them into the matching `PriberexRequest` call. Only the action name and the request inside differ. Nothing is broken today. The problem is that four copies of a guard are a maintenance risk: if the failure handling ever has to change, for example to show a different message or retry, every copy must be edited the same way.

My plan is a small private helper. It takes the action string and a callback that receives the ready header map. The helper shows the progress bar, requests the token, runs the same null-or-empty guard, and hands the headers on only when a token exists. Each flow then passes its action and a lambda holding its request. I use `java.util.function.Consumer<HashMap<String, Object>>` for the callback, since the header map `getHeaderHashMapR` returns probably has that type; I still need to confirm it. I'd rather reuse a standard functional interface than declare another one-method interface just for this. One thing needs checking: `java.util.function` needs a minimum SDK or desugaring setup that allows it. I have to look at the build configuration, or fall back to a local interface if it does not.

I considered moving the guard into `generateRecaptchaToken` itself. I'm not doing that, because other callers may depend on getting a null or empty result and dealing with it themselves. I haven't checked those callers, so keeping the change inside this activity is the safer scope. I also want to avoid going further and folding in the per-request `onFailure` or response handling. Those differ between the flows (enrolment, code sending, password reset and login each continue differently), so hiding them would make things less clear, not more.

On edge cases, the order must stay the same. The progress bar still shows before the token request, and on the no-token path it is still dismissed before the server error appears, with no network request made. On the success path the helper leaves the progress bar alone, exactly as the inline code did. Each request's own callback still dismisses it, and that code is untouched. The lambdas capture `body`, `email`, `password` and `otp`. These are already used inside lambdas today, so they are effectively final and nothing changes there. In `sendPasswordCode` the params map is still built inside the callback, after the token arrives, which matches the current order.

Beyond the import and the call sites, nothing else has to change. `showServerError`, `getHeaderHashMapR` and the `PriberexRequest` methods keep their signatures. The headers object passed is the same map the inline call produced.

The Robolectric tests running against the local `LoyaltyServer` are the right place to pin this down. Enrolment, sending and resending the code, setting the password and logging in should still complete end to end with a valid token. A test should also force the token to come back null or empty for at least one action and check three things: the server error dialog appears, the progress bar is dismissed, and the server receives no request.